When the blocking dialog is requested more than once on the same screen, a new dialog is built and shown each time. This stacks identical VPN or update dialogs on top of each other, and the user has to dismiss each one. Only one blocking dialog should be visible at a time.

Right now showBlockingDialog creates a fresh Dialog on every call. When shouldShowUpdateDialog and isVpnActive both hold, it builds a VPN dialog. When shouldShowUpdateDialog is false, it calls showUpdateDialog, which builds an update dialog. Nothing remembers a dialog that is already up, so repeated calls open duplicates. That can happen if the method is triggered from more than one place or on resume, though I still need to check where it is called from. I'll keep a single blockingDialog field on the activity and set it right after each show() call. At the top of showBlockingDialog I'll return early if that field is non-null and isShowing() is true.

Checking isShowing() instead of just testing for null matters. Once the user dismisses the dialog, a later call can show it again, so there is no need to clear the field in a dismiss listener. Putting the guard inside the existing try keeps error handling unchanged. The field is shared between the VPN and update cases, so a showing dialog of either type blocks both. A test should call showBlockingDialog twice and assert that only one dialog exists. It should also check that after dismissal, a new call shows a dialog again.